The view-binding classes for our activities keep their clickable views in private fields with meaningless hex-style names such as view7f080257 and view7f080139. Reading or reviewing these binders is harder than it should be, because nothing connects a field to the view it holds. You have to trace each assignment back to its findRequiredView call to learn which view it is. We want every such field to be named after the view it holds, across all the binding classes, so the bind and unbind code can be read at a glance. Behaviour must not change.

In PkHistoryResultActivity_ViewBinding, four private View fields hold clickable views: iv_left_header, iv_right_header, ll_look_prize and rl_left_go_back. Each is looked up with Utils.findRequiredView and given a DebouncingOnClickListener that calls onViewClick. The binder then keeps the view in a field so that unbind() can call setOnClickListener(null) on it and null it out. The fields are named view7f080257, view7f080139, view7f08013c and view7f080570. These names say nothing about the views, and the only way to match a field to its view is to read the constructor. In unbind(), four opaque names are each cleared and nulled in turn, which makes it easy to clear the wrong one or miss one.

I will name each field after its resource id in camelCase with a View suffix: ivLeftHeaderView, ivRightHeaderView, llLookPrizeView and rlLeftGoBackView. One option is to reuse the target's own fields, such as target.iv_left_header. I am not doing that, because rl_left_go_back has no field on the activity, and unbind() already sets the target fields to null, so the binder needs its own references either way. Another option is to store the views in an array or a map. That would change how the listener teardown is written, and the goal here is only to make the names readable. A plain rename keeps the structure identical and changes nothing at runtime. The suffix avoids a clash with the snake_case target field names. It also fits a pattern that carries across binders, such as btnSaveView, tvGetSmsView and itemClearCacheView in the other activities.

Every use of each field must change together: the declaration, the assignment right after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind(). The fields are private, so nothing outside the class refers to them. Comments that name a field also need updating; ModifyNickNameActivity_ViewBinding has one that mentions view7f0900b9. The other binding classes, including ModifyNickNameActivity, UpdatePhoneActivity, SelectVideoMatchingActivity and SettingActivity, get the same treatment, and I still need to check any further binders for leftover view7f-style names.

There are a few edge cases. Two ids in this file can share a camelCase form only if their snake_case names match, and they do not. The order in which views are bound and unbound stays the same. The listeners, the debouncing, the cast types and the error strings passed to findRequiredView stay exactly as they are. Those strings still read "field 'iv_left_header'" and so on, which is correct, since they describe the target's fields.

A test should bind the activity, click each of the four views, and confirm that onViewClick receives the matching view. It should then call unbind() and check that each view's click listener has been removed and that the target fields are null. A plain compile of the module also catches any reference I miss.